In TopAppBarContent2, the setter returned by ComposeUiNode.Companion.getSetCompositeKeyHash() is stored in a local declared as SemanticsMerger. That does not match what the setter really is, a two-argument function. The code should declare it with its true type, matching the other setter call sites in the UI code, so the file compiles and reads consistently.

Right now the layout node setup in TopAppBarContent2 takes the composite key hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash() and holds it in a local typed SemanticsMerger. It then passes that local to ComposeUpdater.set with hashCodeCurrentCompositeKeyHash. The neighbouring calls pass getSetMeasurePolicy() and getSetResolvedCompositionLocals() straight through with no local. The setter is really a Function2 that takes the node and the value. So the SemanticsMerger declaration is wrong. It is probably a type mismatch, or at least it misleads the reader. The same misdeclaration shows up in many other renderers, and I am correcting those to Function2 as well.

The smallest fix is to change the local's type to Function2 and keep the variable name, so nothing else in the method moves. I could inline the call, the way the other setters in this method are written, but keeping the local matches the other files. This file may need an import of kotlin.jvm.functions.Function2 if it lacks one; I still need to check that. The file should compile, and the key hash should still be written only on insertion or when it changes.